The profile page's info list is thin. It shows only the ID, the verification state, the gender/age and field chips and the signature, plus received gifts at the bottom. The album, voice card, guardians, family and the user's posts are all missing. On one's own profile there is no prompt to complete the profile. The ID cannot be copied, and tapping a post does nothing.

The list should show these sections when there is data for them, in a fixed order, and each should lead where users expect. Without that, a visitor can't reach most of what a profile offers.

Today the list has two separate sources. There is a private `rows` list, rebuilt from `infoItems` in `submitInfoItems` and followed by `notifyDataSetChanged`. There is also a separate `gifts` field. `InfoAdapter.getItemCount` adds one extra slot when gifts exist, and `getItemViewType` returns 1 only for that last position. Everything else is a bare `TextView`, including the ID. The `Type` enum knows only Auth, Id, Text and Flow. `AlbumVH` and `CavalierVH` exist but are abstract classes, not view holders, so nothing can ever bind them. The timeline `contentLayout` click launches an empty coroutine. `TimelineObserver` reaches into the view for names that don't exist here: `submitInfoItemsOf`, `InfoKv`, `loadingMore` and a static `canRefresh`. As it stands it can't be wired up.

Appending more special slots the way gifts are appended would make the position arithmetic worse with every section. I'd rather make every section a row. Each `InfoItem` in `infoItems` holds nullable data, and a row appears only when that data is non-null. Order then comes from the list itself: id, authentication, complete, flow, description, album, voice card, cavalier, family, gift. The adapter becomes a `ListAdapter` whose view type is `Type.ordinal`, so each section gets its own holder. Diffing replaces `notifyDataSetChanged`, and `InfoData` exposes its key as the identity the diff callback can compare on. The gift, album, cavalier and family observers go through one `setRow` helper that sets the item's data and resubmits. `infoItems` becomes mutable and internal so the timeline observer can append post rows to it.

The edge cases set the rules for each section. An empty gift list or album clears its row. The guardian row always shows, reading "成为TA的守护" with no guardians, and in that case a tap leads to guarding rather than to the ranking. A family shows only when `fid > 0`. A timeline entity with no `postId` stands for "no posts yet". It reads "暂无动态" to visitors and "发布动态" on one's own profile, where a tap starts a new post. A null timeline list leaves everything as it was. The cavalier bind needs the view model and skips binding if it is null. Anything without a dedicated holder still falls back to the plain text row, and flow chips get a click listener on one's own profile.

Other pieces have to move with this. `TimelineObserver` must implement `onChanged` and call `submitInfoItems`. It needs the paging state on the view: `loadingMore`, `enableRefresh`, `pendingRefresh`, `loadedPages`, `saveTimeLineList` and `swipeRefreshLayout`, all internal. It also needs a place to record the total post count, and the refresh flag it now reads through `cache`. Whether `PageCache` already carries `canRefresh` still needs a look. The view model needs `album`, `cavalier`, `family` and `timeline` LiveData. The item layouts for id, album, cavalier, family and timeline have to exist with the ids I bind. The complete row reuses the family layout. After profile parsing I also call `checkCompleteInfo` so the complete row appears on one's own profile.

The nav and pick click listeners for the timeline row live in their own small classes. They apply the fast-click guard and delegate to body functions. Opening a post works the same way: the entity goes in the content view's tag, and a top-level function reads it and launches `TimelinePostActivity`. Keeping those bodies as plain functions makes them easy to reach from tests.

The Robolectric tests should open `UserInfoActivity` for a given uid and scroll until a row shows a given text. Rows are no longer bare `TextView`s, so text collection has to walk into view groups. The tests should pin down the following:
- the album row opens the album, and a thumbnail opens that photo full screen;
- a tap on the ID puts it on the clipboard;
- the family row opens the family detail page;
- the guardian row opens the ranking, or the way to guard when there are none;
- a post opens the post page;
- an empty timeline reads differently to a visitor than to the owner.